RotateTransformation builds on unclear single-letter Glide names (it extends g, overrides a(...) twice, takes an e pool, and reads a charset field b). These do not match Glide's public API, so the class is hard to read and likely won't compile against the published library. It should use Glide's real transformation API while still rotating images by the given degrees and keeping the same cache identity.

Right now RotateTransformation extends g, overrides a(e pool, Bitmap, int, int) to rotate the bitmap with a Matrix, overrides a(MessageDigest) to feed ID_BYTES into the disk cache key, and builds ID_BYTES with ID.getBytes(b). Those names are unclear, and they probably don't resolve against the public Glide artifact, which exposes BitmapTransformation, BitmapPool, a CHARSET constant, transform(...) and updateDiskCacheKey(...). I'll switch the imports, superclass, charset reference and both override signatures to those names. The rotation body and the ID string stay as they are, and I'm adding @NonNull on the digest parameter to match Glide's declaration.

I'm not adding a wrapper or keeping the old names around. ImageLoader is being moved to the same readable calls (load, transform, into), and loadRotated passes new RotateTransformation(Rotate) through transform(), so everything should line up on one API. It's still worth checking whether the class also overrides equals and hashCode against ID, since Glide's caching depends on that. A test should confirm the output is rotated by the given degrees and that updateDiskCacheKey writes the same bytes as before.